The appointment list screen crashes when the server reply has no body or no data list, and it stays silent when the request fails outright. In both cases it should leave the list without an adapter and tell the user something went wrong, instead of crashing or showing nothing.

Right now `onResponse` goes straight to `response.body().getData().size() > 0`. A reply with no body, or a body whose `getData()` is null, throws a NullPointerException instead of falling through to the existing toast branch. `onFailure` has an empty body, so a network or parse failure leaves the screen blank with no hint to the user. I plan to widen the condition so a null body and null data both count as "nothing to show" and land in the same else branch as an empty list. I prefer this over a separate error path because an empty, absent or malformed reply means the same thing to the user here. In `onFailure` I show a "something went wrong!" toast using the `context` already used for toasts.

The same unguarded pattern appears in the user list, one-patient list and slot-loading screens, and failure handlers that show the user nothing appear there and in the login/register screens. The list and slot screens get matching guards, and all of them get toasts, alongside this one. I update the comment above the check so it matches the new condition. A test should feed this screen an empty or body-less reply and check that no adapter is set and a toast appears. It should also check that a failed call produces the "something went wrong!" toast.